On the job-intent editing screen of the CV editor, tapping the save button in the header starts saving right away, even when required fields are empty or invalid. The form should be checked first, and saving should only go ahead when the entered data is valid.

In realSetListener, the right text view of the BaseHead gets a ClickProxy-wrapped listener. On every tap it calls AlertUtil.showBaseDialog with the activity and that text view, then calls saveData(). Nothing validates the form first, so incomplete job-intent data goes straight into the save path and the dialog appears either way. The fragment probably already has a checkData() that validates the fields and returns a Boolean. I'll wrap both calls in an if on checkData(). That way, when validation fails, neither the dialog nor the save runs. Guarding only saveData() would leave a dialog hanging over a save that never happens.

I still need to confirm that checkData() tells the user what is wrong, such as with a toast. Otherwise a failed tap just does nothing. A test should show that invalid input stops both the dialog and the save, and that valid input behaves as it does now.